The DAO tests fail because they expect timestamps to come back exactly as written, down to the second. UltraLite returns them with milliseconds appended. The time-tracking assertions on unavailability end dates and leave start dates should match what the database actually returns, so the suite checks real behaviour.

The time-tracking test writes an unavailability with `at(-1, 15, 0)` and a lunch leave starting at `at(-1, 13, 0)`. It then compares `getUnavailabilityEndDate` and `getDtDebut` against those same strings. UltraLite reads a seconds-precision timestamp back with a ".000" suffix, so the strings no longer match. The stored value is correct. Only the expectation is wrong, so I don't want to change the DAO or strip milliseconds in production code.

I'll put one small helper on `DaoTestBase` that appends ".000" and passes null through. I'll wrap only the expectations that read a timestamp column straight back. Values that are not timestamps, like the notes or type id here, stay as they are. The job fixtures and the job-life tests hit the same issue and need the same wrapping on their DT_ columns. With the fix, the test should pin the exact read-back form, not a looser prefix match.